Two timing problems in the music service let stale work reach the session. First, if the user skips to the next channel and then stops right away, while the next channel's playlist is still being read, the stream can start playing anyway after the stop. Second, a Discogs lookup for a title on one channel can answer after the user has switched to another channel, and that late answer then overwrites the new channel's metadata or cover art with the old channel's. A stop should stay a stop, and after a switch only the new channel's metadata should be published.

In LocalPlayback, play() starts the stream load in a coroutine on Dispatchers.IO and keeps no handle to it. When the media ID has changed or no player exists, that coroutine reads the playlist and builds the player. stop() abandons audio focus, releases the player and unregisters the noisy receiver, but nothing reaches the load still running. So a stop that lands between play() and the end of the load is undone once the load finishes and starts a player. The ICY metadata path is similar. It publishes the shifted track at once, then launches the Discogs lookups. Their results are posted back on Dispatchers.Main and published without any check, even if another item has started in the meantime.

For the load, I keep the last job in a `loadJob` field. A new play() cancels the previous one before it launches its own, and stop() cancels it before releasing the player. I considered having the load check a state flag after it resumes, but cancelling the job is simpler and also covers a later play() that supersedes the load. Cancellation is cooperative, though. I still need to check whether the load block has a suspension point or cancellation check between the playlist read and creating the player. If it doesn't, it may need an explicit isActive check.

For metadata, I capture `currentMediaId` when the update starts. On the main thread, before each of the two Discogs publishes, I compare it to the current value and drop the result if they differ. Cancelling those lookup coroutines would be an alternative, but they are launched fresh for every ICY update, and an ID check is enough and easy to follow. One edge case remains: playing the same channel again keeps the same media ID, so late answers for it still go through. That is correct, because they belong to the same channel.

Tests should cover both cases. In MusicServiceTest, skip to next, then stop right away. Let the loop idle for a while and assert the state is still STATE_STOPPED with no stream URI. For metadata, hold the Discogs answers, switch from deepdrift to stillwater, and register a callback that records each published media ID. Then release Discogs, wait for stillwater's cover to arrive, and assert every published ID is "stillwater".